The purchase-success popup is built from two unrelated types. GandalfManager uses BonusPopupData with a purchased flag, and the rewarded-video handler uses BonusPopup. The rewarded-video handler also uses CampaignScreen keys. All callers should show the same dialog type, with a clearer parameter, and use the updated screen-key naming.

Today, in GandalfManager, when a refill event's extras carry FLAG_SHOW_SUCCESS_POPUP, I build a BonusPopupData from event.bonus with purchased = true. I then pass it to dialogManager.show with showInFragment = true, and refill is not allowed on that path. The rewarded-video handler shows a BonusPopup(bonus) for the same flag. That means one UI moment has two models, and the purchase/non-purchase distinction lives in a field called purchased on only one of them. The fix is to move both call sites onto the shared PurchaseSuccessDialog. I pass isPurchase = true here and false from the rewarded-video handler.

I am not keeping one type and aliasing the other, because the point is a single dialog path that dialogManager handles. The import in this file has to swap to purchase.PurchaseSuccessDialog. The other file moves from CampaignScreen to OfferScreen for the WHEEL and SHOP_SCREEN keys. That file keeps its singleInstance option, and this one keeps showInFragment. A test should check three things: with the flag set, the dialog shown is a PurchaseSuccessDialog with isPurchase true; refill is not triggered on that path; and without the flag the existing refill branch still runs.